The ad code in the recipe list and the video list calls the Google ads SDK through short, unclear names: a view class written as `i` and methods written as `a(...)`, `b()` and `c()`. Nobody can tell from reading it which SDK calls these are, and it may not line up with the published SDK API. I want both adapters and the tests to use the SDK's documented names (such as `NativeExpressAdView`, `loadAd`, `isLoaded`, `isLoading`, `show`) so the ad code is readable and maintainable. Ad behaviour must stay exactly as it is.

In `MixedRecipeAdapter`, `AdViewHolder` builds an ad view that is typed only as `com.google.android.gms.ads.i`. It sizes the view to the screen width in dp by 260 dp and gives it a random unit id from `AdManager`. Its video options are set through `VideoOptions.Builder().a(true)`. `loadAd()` then calls `adView.a(AdManager.buildAdRequest())` and attaches an `AdListener`. From the context, these names probably mean a native express ad view, start-muted, and load-ad. In `YoutubeAdapter`, `interstitialAd.a()`, `c()` and `b()` are used where "is loaded", "show" and "is loading" make sense. `ScreensTest` asserts on `b()` as well.

I'll import `NativeExpressAdView`, `AdSize`, `VideoOptions`, `AdListener` and `InterstitialAd`. I'll use them by short name and switch to the named methods: `loadAd`, `setStartMuted`, `isLoaded`, `show` and `isLoading`. This is a pure rename, so each call maps one to one. The dp-width math, the 260 dp height, the container clearing, the fresh request on every bind and the listener body all stay the same. The null check on `interstitialAd` and the rule that a new load starts only when ads are enabled and none is already under way also stay the same. Other files that touch these ad classes, such as `AdManager` and whatever creates the interstitial, still need a look for the same short names.

For testing, `ScreensTest` should keep the same checks under the new names. After a tap with no ready interstitial, `isLoading()` is true. The no-fill then ends that load. The next tap sets `isLoading()` true again. A recipe list with an ad row should still bind and request an ad without crashing.